The helper that shows the "new pair applied" snackbar with a "go to view" action no longer matches the field names on SnackbarStyler, so this code must follow the styler's current naming. The snackbar should keep its 180dp value and its theme-blue action text.

Today the helper builds a SnackbarStyler and sets marginBottom to DensityUtil.dp2px(180.0f) before applyStyle(). When showReplace is true, it stores theme_blue_color in actionTextColor, clears useDefaultActionColor, and pushes the color onto the current VSnackbarInternal. Other classes are moving from unclear names to descriptive ones in the same sweep, such as b0_2 to GridRuleBuilder and getPageMargin to getMargin. The styler's fields are probably being renamed too, so this call site has to use the new names, iconColor and useCustomTextColor, or it stops compiling. I am only changing the names at these two assignments. The values, the applyStyle() call and the direct setActionTextColor on colorTarget stay as they are.

One thing needs a look: iconColor is an odd name for a pixel distance, and useCustomTextColor=false reads as the opposite of the old useDefaultActionColor=false. I need to confirm in the styler that these fields really take over the old meanings. If they don't, the offset or the blue action color would change quietly. A test should check that the snackbar still sits at the same offset and shows the blue action text when showReplace is true.